The sign-in code dialog still depends on the old `result.Resource` type and the old `showError` helper. Other screens are moving to the shared `api.result` state type and its error dialog, and this one is lagging behind. Move it over so every screen reports API failures the same way.

Today `CodeInputDialog` imports `result.Resource` while already using `api.result.DownloadProgress`. It reports failures through `ViewExtensionsKt.showError`, passing the `ApiError` it gets from `error.getError()` or `((Resource.Error) resource).getError()`. The rest of the project is standardising on an `api.result.Resource` sealed class whose `Error` carries an `ApiError`. Error display is moving to `showErrorDialog`, as `LoginDialog` now does, so this dialog has to follow or it stops compiling against the shared type.

The fix is narrow. I switch the import to `api.result.Resource` and call `showErrorDialog` in the three failure paths. The 429 branch keeps its plain toast, and the loading indicator is still hidden before the dialog appears. The new `Error` exposes `getError()`, so the existing casts and accessors still work. I should still check that `showErrorDialog` accepts an `ApiError` from a `DialogFragment`. A test should confirm that a 429 still shows a toast while other statuses open the error dialog.